The view lookups in the adapters and activities still cast every findViewById result explicitly, such as (ImageView) or (TextView). Newer SDKs return a generic type, so the casts are redundant noise and lint flags them. These casts should be cleaned up consistently across the plugin, including AllAdapter's holder.

In AllAdapter.MyHolder the constructor looks up ivCheck, ivPhoto, ivVideo and tvDuction via itemView.findViewById(EUExUtil.getResIdID(...)) and casts each result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. The same pattern repeats in EditAdapter, PreviewJobAdapter, HorizontalAdapter, UploadJobAdapter and the Album, Preview, Edit and All activities, so I am fixing all of them together rather than one file at a time.

Dropping the cast keeps behaviour the same. A wrong view type still fails with a ClassCastException, just at the assignment now. This depends on compiling against an SDK where findViewById is generic, which I probably need to confirm in the build config. Nothing else in the holder changes, including the click listener setup. A test here is just a clean compile plus a smoke run of each screen.